The offline song adapter is out of step with the rest of the app. Other adapters and activities now share one player state in AppConfig (the queue and the current index), use the greenrobot event bus, and import song and playlist models from the model package. This adapter still uses the old names. The result is that it probably no longer builds, or it compares and appends against a queue the player does not use. Tapping the playing row, the now-playing highlight, add-to-queue notifications, removing a song from a playlist and the themed popup should all act on the same state as the rest of the app.

Right now the adapter reads AppConfig.playQueue at AppConfig.playPosition in two places. One is in binding, to dim the album art of the song that is playing. The other is in onItemClick, where tapping that same song calls togglePlaybackAction on the BaseActivity instead of starting it again. Add-to-queue appends to playQueue and then posts a PlayerEvent tagged "itemMyPlayList" through the project's own EventBus.getInstance(). Before the selection is reported, onItemClick sets AppConfig.isDownloadsQueue from the source type. showPopupMenu hides the add-to-queue item when isOnlineMode or isDownloadsQueue is set, and picks its popup theme from uiUtils.isDarkTheme(). A playlist removal goes through playlistStore.removeSongFromPlaylist. The models come from a models package.

The sibling classes have already moved on. AdapterAllSongList, AllSongListAdapter and SongByMyPlaylistActivity import org.greenrobot.eventbus.EventBus and the model package. They read AppConfig.songs at AppConfig.currentIndex for the same now-playing check, and SongByMyPlaylistActivity fills AppConfig.songs when it starts a playlist. If this adapter keeps its old fields, it either fails to compile or works against a queue the player probably no longer updates. A post on the home-grown bus would also not reach subscribers registered on the greenrobot default bus.

I will rename in place rather than add aliases in AppConfig or keep a thin wrapper around the old bus. Aliases would bring back two names for one piece of state, and the point of the sweep is a single source of truth that every screen reads. So playQueue becomes songs, playPosition becomes currentIndex, isDownloadsQueue becomes localFiles and isOnlineMode becomes usesRemoteSource. Posting moves to EventBus.getDefault(), and the imports move to model. The playlist store call becomes updateSongAsync, and the theme check becomes isDarkMode().

Some invariants still hold after the rename. The now-playing check only reads the queue after PlayerService.isPlaying() returns true, and AppConfig.songs must hold an entry at currentIndex whenever that is true. Otherwise both the binding and onItemClick throw. localFiles still has to be set before the listener is told about the selection, because showPopupMenu reads it to hide queueing. I need to confirm that updateSongAsync with false as its third argument really removes the song from that playlist, as the old call did. The adapter removes the row and calls notifyItemRemoved right away, without waiting for the store. Because the store call is asynchronous, the database probably lags the list for a moment, so a quick reopen could briefly show the song again. I also need to check that isDarkMode means the same thing the old theme check meant, so the popup still uses PopupMenuDark in dark mode.

Beyond this file, whatever listens for the "itemMyPlayList" PlayerEvent has to be registered on the greenrobot default bus with @Subscribe. Otherwise add-to-queue updates the list silently and nobody refreshes. Once no callers remain, the old utils EventBus class and the models package can probably go. That still needs a search of the remaining adapters and activities before anything is deleted.

A test should check several things. Tapping the row whose id matches AppConfig.songs at currentIndex while playing calls togglePlaybackAction and does not report a selection. The now-playing row gets the dimmed album art. Add-to-queue appends exactly one song to AppConfig.songs, and a default-bus subscriber receives a PlayerEvent with "itemMyPlayList". A "downloads" source sets localFiles and hides the queue item, as usesRemoteSource does. In a playlist, remove calls the store, drops the row and fires onListEmpty once the list is empty.